The login screen's click handlers for "register" and "forgot password" wrap `applicationContext` in a redundant `as Context` cast when building their intents. The compiler flags this as a useless cast, and it adds noise. It should be cleaned up with no change in behaviour.

In `Login`, the listeners on `btnIrRegistrar` and `btnOlvidePassword` each start an activity: `EnviarNumCelular` for the first, `RecuperarContrasena` for the second. Each builds its `Intent` from `applicationContext as Context`. `applicationContext` is already typed as a `Context`, so the cast does nothing at runtime. It only triggers a "no cast needed" warning and makes a reader wonder whether some other type is expected. I'm dropping the cast in both places and passing `applicationContext` directly. The `Intent(Context, Class)` overload stays the same, so the started activities and their behaviour stay the same.

I'm deliberately not switching to `this` or to the activity context. That would be a separate decision about launch flags and task behaviour, and it doesn't belong in a cleanup. Once the edit is made, the `Context` import may have no other users in the file, so it needs a look. The test expectation is simple: tapping each button still opens the same screen.